CommentActivity is hard to read and maintain because it talks to several of its widgets through opaque one-letter method names. The bubble popup menu, the mention-aware comment box and the letter avatar are all driven by calls like a, b and c, and the mention data type has an unclear name, so nobody can tell what a call does without opening the widget class. The same problem shows up in other screens. The calls should use descriptive names that say what they do, with every screen behaving exactly as it does now.

Today CommentActivity builds its edit/delete popup through bubblePopupWindow.b(...) and a(20). It inserts mentions with etComment.a(str, false, id, span) and plain text with the one-argument etComment.a(split). It reads mention ranges as SpEditText.d_2 objects through c(), b() and a(), and sets letter avatars with iv.a(first, color). Nothing in these names says which call sets padding and which sets margin. Nor does it say which accessor is the start, the end or the attached user id. The comment above the message-building loop has to explain itself in terms of c(), b() and a(), which shows how little the names carry. The cause is simply that the widget classes expose these names, so the fix is to give those classes real names and use them here.

I am going with the names these APIs normally have rather than inventing new ones. The popup gets setPadding and setMargin. The edit text gets insertSpecialStr for a mention with its custom data and span, and insertNormalStr for plain text. The mention record becomes SpEditText.SpData with getStart, getEnd and getCustomData. The avatar view gets setTextAndColor. Keeping every argument list and order the same means each call site is a pure rename. I could add thin wrapper methods with good names next to the old ones, but that keeps two names for every operation. A rename of the members themselves is cleaner. Those widget classes change as well, and I still need to check that every other caller of the old names is updated, or the build breaks.

The part that needs care is the loop that turns the comment text into the stored message. It walks the mention array from the last entry to the first, so earlier cut points stay valid while later text is replaced. The prefix is taken only when the start is greater than 0, and the suffix only when the end is less than the message length. So a mention at the very start or very end of the text gives an empty piece instead of a bad substring. The rename must keep exactly these conditions with getStart in place of c() and getEnd in place of b(). I will rewrite the comment's example in the new names: "hi @Ann ok" with start 2, end 8 and data 42 gives "hi@42ok". The comment becomes longer, so I will wrap it over two lines.

The reverse direction, loading an existing comment for editing, keeps its logic too. A piece starting with "\u25e1" is split at the first " @". The text from that point becomes the mention, and the characters between the marker and the split become the id. A piece without the marker is inserted as normal text. A marked piece with no " @" is still skipped. The avatar code still sets the letter and colour once without condition and again when getFileID() is 0 or less. I am only renaming those calls, not changing when they run.

The same opaque calls appear elsewhere, so the rename goes across screens. AccountActivity uses the avatar setter. ShareMemberSimpleAdapter uses the view holder's getView, setText and addOnClickListener, and its avatar calls also move from ResourceUtils.getAvatarColor to getColorByName. ShareLinkSettingsActivity builds its date picker through PickerOptions with named fields and an OnTimeSelectListener. Other callers probably exist and still need a look.

There is little new behaviour to test, so a test should pin down what the rename must not change. The mention loop must turn "hi @Ann ok" with a span from 2 to 8 and id 42 into "hi@42ok". It must also handle spans touching index 0 and the end of the text, and several mentions in one message. Parsing a stored comment back must put mentions and plain text in the right places. Beyond that, a clean build is the main check that no old name is left.